In ChatMessageView, the loop that builds the popup menu rows for the message actions (delete for everyone, delete for me, delete, cancel) names its per-row object with a terse abbreviation, opt. This makes the code harder to scan and less consistent with the descriptive names around it. Rename it to something readable. The menu must look and behave exactly as it does now.

The loop walks the options array. For each key it builds a JSONObject with "key", a localized "title" from this.localize(key), and "separator_color" from getColor("separator_top"). The three delete keys get the "delete_button" color. "cancel_small" gets "gochat_blue", has its separator zeroed and sets "fontFamily" to 1. Each row is then appended to data. The only problem is the variable name, opt. It reads like a shortened "optional" or "opt-in" when it really means one menu option, and it is easy to confuse with options, the source array it is built from.

I'll rename it to option. That matches options[i] and the key it carries, and it is still distinct from the array name. The variable is local and does not escape the loop body, so no other code needs to change. I'll update every use inside the loop, including the cancel branch and the final data.put, so none are left behind. The keys, the values and the equalsIgnoreCase checks stay as they are, so the JSON handed on is the same. A test that checks the produced array's keys and colors for a cancel row and a delete row should pass before and after the rename.